The AppTest reload test hard-codes the component name "Dialup" when it calls loadApp through reflection. If the app's registered main component name changes, the test breaks or stops exercising the real component. The test should follow whatever name the activity delegate reports.

The test gets ReactActivityDelegate's protected loadApp method by reflection and invokes it twice. The first call comes while a root view already exists, and the test expects an InvocationTargetException wrapping an IllegalStateException. The second call comes after the controller is paused, stopped and destroyed and rootView is null, and the test expects a new root view that is not the same as the old one. Both calls pass the literal "Dialup". That ties the test to a product name that the delegate already knows as mainComponentName. The messaging test is dropping the same name for a neutral sender string, so this looks like part of removing hard-coded app names from the tests.

I'll pass delegate.mainComponentName in both calls instead of another constant, so the test always loads exactly the component the activity registers. The assertions stay the same. The test still checks that a second load on a live root throws, and that a load after destroy builds a fresh root.